The service that turns incoming Firebase messages into system notifications builds them through a helper with unclear names (`o_2`, `e`, `d`, `c`, `g`, `s`, `a`). It is hard to tell which call sets the title, the text or the sound, so the code is risky to maintain. It should use the standard AndroidX notification builder, and the notification shown to users must stay exactly the same.

Right now the handler builds the notification through `b0.o_2` on channel id "". Reading the calls, `e(title)` sets the content title, `d(body)` sets the text, `c(false)` turns auto-cancel off, `g(defaultSoundUri)` sets the sound, the `s.icon` field takes the bell drawable, and the `g` field takes the pending intent. `a()` produces the `Notification` that is posted with id 0. I am switching to `NotificationCompat.Builder` and mapping each call one to one: `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound` and `build()`. Nothing about how the notification looks or behaves should change.

I could use `setSmallIcon` and `setContentIntent`. Instead I keep the direct writes to `mNotification.icon` and `mContentIntent` so the mapping stays literal. I keep the empty channel id and the title/body order as they are, even though they look questionable, and leave the channel setup code alone. The other notification code paths (the Notify service and the transaction screen) get the same mapping, so the `androidx.core` dependency probably needs checking in the build. A test should confirm that the posted notification with id 0 has the same title, text, icon, sound and content intent as before, and that the auto-cancel flag is not set.